In a library module's "更多" list, if a page fails to load (no network, or the server answers with an error status), the load-more spinner never ends and that page is never requested again. A failed page should end the load and be asked for again on the next pull.

Right now BookPresenterImpl handles a non-1 status by calling onErrorStatus and, if that returns false, showing request_data_error_text. It never calls back into the view with a result, so the view has no way to learn the request ended. The throwable path does call onRequestBooks(null, 0), but ModuleBookDisplayActivity drops a null list outright. It never ends the pull, and pageNo stays advanced, so the failed page is skipped. I could add a separate error callback to BookView. Sending onRequestBooks(null, 0) on the status path instead reuses the signal the throwable path already sends, so one place in the view handles both kinds of failure.

The view side also needs work. On a null list, ModuleBookDisplayActivity should step pageNo back in the url and call loadCompleted(true). The error toast must still appear before the null callback, and only when onErrorStatus returns false. A test should cover two failures, a dropped connection and an error status. Each should clear the loading text, and the status failure should show the error toast. After the backend is restored, a later pull should bring the count to 12.